In the Wi-Fi branch of NetHelper, the local variable that holds the maximum signal level is called `mml`, which tells a reader nothing. It should get a descriptive name so the signal-level calculation and the values passed into the network data are easy to follow and maintain.

When the active transport is Wi-Fi, the code reads the RSSI. It then works out a maximum signal level: `wifiManager.maxSignalLevel` on API R and above, and a fixed 4 below that. That value feeds `WifiManager.calculateSignalLevel(rssi, mml + 1)` on older APIs and is passed as the last argument when the network data object is built. The cryptic `mml` sits next to well-named neighbours such as `minSignalLevel` and `calculateSignalLevel`, so `maxSignalLevel` is the natural name and pairs with the minimum.

This is purely a rename. The API branches, the `+ 1` argument on older versions, and the zero minimum all stay the same. The only places to update are the declaration, the pre-R `calculateSignalLevel` call, and the constructor argument. No behaviour changes, so existing tests of the reported signal range should pass unchanged. Similar vague names elsewhere, such as `isReadLast` and `isEnd2`, probably deserve the same treatment.